The radio option list in the filter screens no longer builds. The option row layout's generated binding no longer has the divider field that the adapter still uses. Each row's divider should show and hide exactly as it does now. The adapter should also require a filter key instead of accepting a missing one, so that every option list is always tied to a real filter section.

Today `RadioOptionAdapter` sets the visibility of `holder.binding.dividerView` on each bind, but the option item binding now calls that view `separatorView`. I'll point every visibility write at `separatorView` and leave the rules alone. With `showAll` on, only the row at `options.lastIndex` hides its divider. With `showAll` off, position 2 and the last index hide it and every other row shows it. I'm not changing that logic, only the field it writes to. Callers and the rest of the adapter only read the binding through these lines, so the rename should stay inside this method. The layout id itself still needs a check to confirm it matches.

I'm also making `filterKey` a non-null `String`. Every caller should already have a section key, and a null key only pushes the problem downstream. This breaks any call site that passes a nullable value. `SuppliersActivity4` and the other screens that build this adapter still need a look, to confirm each one passes a definite key. A test should pin down divider visibility in both modes, including a collapsed list of exactly two options, where the last row hides even though it is not position 2.